The price-tendency rule on negotiate bills is applied the wrong way round. Online bidding types skip the "this round cannot be higher than the previous round" check, while other negotiation types are held to it. The rule should apply only to the online types, and the submit tests should show this.

Today `TndQuoteTendencyValidator` lets a `src_negotiatebill` through without checking when `negotiatetype` is empty, `SrcNegotiatetypeEnums.ONLINE` or `ONLINE_VIE`. Every other type is compared supplier by supplier. The existing test `negotiationTendencyComparesEverySupplierUnlessOnline` pins that behaviour. It expects `negotiation("1")` to succeed and `negotiation("3")` to be refused. That is backwards: the round-over-round comparison is meant for online bidding. I am negating the online condition in the validator and keeping the empty-type skip. I am not rewriting the comparison logic itself, except that the precision now comes from `amtprecision` instead of `priceprecision` when deciding by amount.

The test has to follow. I am renaming it to `negotiationTendencyComparesEverySupplierOnlyOnline` and expecting `negotiation("3")` to pass. Both `"1"` and `"2"`, which are probably the two online enum values, should be refused. The refusal message should start with "本轮报价不能高于前一轮报价：第1行本轮报价12.00". Covering both online values matters because the condition is an OR inside a negation, and a slip there would drop one type silently. The empty-type skip still deserves its own check, separate from this test.